The rating row in RatingValueUi does not line up with Compose's real types. It calls the composition-local scope an ApplierState and routes the node updates (measure policy, composition locals, composite key hash, modifier) through a ComposeNode holder. Those names are unclear and do not match the Compose UI node API that other composables are moving to. I want the row to use Compose's own composition-local map type and node companion setters, so this file reads and builds like its sibling composables. What the row renders and how it behaves must not change.

Right now the rating row remembers a row measure policy and reads the composite key hash from composerImpl2.T. It stores composerImpl2.U() in a local typed as ApplierState and builds the click modifier with composeGroup. It touches ComposeNode.COMPANION and throws through Strings.throwInvalidApplier if the applier a_4 is null. It then writes measure policy, composition locals and key hash with ComposeNodeOps.updateNode, calls finishNodeUpdate, and writes the modifier last. All four updaters come from ComposeNode.ComposeNodeUpdaters. The flow is fine, but the type names do not match what the values really are.

What U() returns is the current composition-local map, so the local should be androidx.compose.runtime.CompositionLocalMap. The updaters should come from androidx.compose.ui.node.ComposeUiNode.Companion. That is the same retyping being done in the other composables: ComposableLambdaWrapper, SubtitleComposables and SeparatedListComposables. I could add aliases in the ComposeNode holder instead, but that keeps two names for one thing. Pointing straight at ComposeUiNode.Companion is clearer and matches the siblings.

The call order has to stay exactly as it is. The first three updates come before finishNodeUpdate and the modifier after it, which is what the inline comment says. The null-applier branch also stays as it is. One detail needs care: this file uses setCompositionLocals, while SubtitleComposables uses setCompositionLocalMap. I'll keep this file's setter name, but I need to check that ComposeUiNode.Companion really exposes setCompositionLocals. I also need to confirm that ComposeNodeOps.updateNode accepts a CompositionLocalMap and the ComposeUiNode setter types. I'll add the imports for CompositionLocalMap and ComposeUiNode. Other files still referring to ComposeNode or ApplierState probably need the same treatment, and whether those old types can go later is a separate check.

For tests, a compose UI test of the rating row should pin down that it still lays out as a vertically centered row with the icon and label, and that the click modifier still responds. The main proof is that the file compiles against the real Compose types and that behaviour matches what it was before.